When a clip has been sped up and then given an out animation, the animation does not line up with the clip's end as it plays on the timeline. The out animation's effect should end exactly where the clip ends on the timeline, whatever speed the clip runs at. Without that, a sped-up clip's exit animation finishes in the wrong place, or not at all.

The animation dialog tests cover picking in, combo and out animations and checking which effect sits at each index. They never combine an animation with a speed change. That leaves out the case I care about: the clip's length on the timeline is its trimmed length divided by the speed, while the source stays the same length. If the out animation is placed using source-time lengths, it probably ends past the clip on a 2x clip. I need to look at how the out effect's in and out points are computed and make sure they use the clip's timeline span.

To pin this down, the test opens the speed dialog. It scrolls the ScaleScrollView ten ticks to reach 2x and confirms, then checks that the clip's speed is 2.0. Next it opens the animation dialog, switches to the out tab, picks anim-out-zoom and confirms. Finally it fetches the NvsVideoFx at the draft video's animOutIndex. Its out point must equal the clip's out point minus its in point, which is the clip's own timeline length. The test needs imports for Editor (for idle and tick), ScaleScrollView and NvsVideoFx. Checking at 2x rather than 1x matters, because at 1x source and timeline lengths agree and the bug would not show.